In the style type edit screen, the local variable that holds the resolved request type is called mapProto in two places. That name says nothing about what it holds: the style type read from the layer's data settings, which then drives the switch cases and setControlsForStyleType. A reader has to trace forNumber to understand the value. The variable should be named after what it represents, and behaviour should stay exactly the same, so the logic is easier to follow and maintain.

The code resolves a request type in two places. The first is inside the block that reads styleSettings. The second is after the precision spinner is set up, using layer.dataSettings.number, or 0 when the layer or its settings are null. In both places RequestType.forNumber returns an int, and 0 is mapped to RequestType.UNSPECIFIED. The code then switches on the value minus one, the same offset saveChanges uses when it stores number. In the second place the value is also passed to setControlsForStyleType. The local is named mapProto, which is unclear and hides the fact that this is the style type. I plan to rename it to styleType in both scopes. Each is a separate local, so no other method needs to change.

This is a pure rename. The zero check, the minus-one offset, the case numbers and the setControlsForStyleType call all stay the same. I am not switching the value to an enum or getting rid of the offset. That would change semantics that saveChanges and the existing comments rely on. The related provider cleanup follows the same idea: replace unclear names and magic values with meaningful ones without changing behaviour. I need to check that no field or other local named styleType already exists in either scope. A test, if one exists, should confirm that each stored number still selects the same radio button, switch state and enabled controls, including a null layer and an unknown number falling back to UNSPECIFIED.